The payment-request screens keep re-implementing small formatting and checking steps, and they do it unevenly. Copying a value with a translated confirmation needs its string looked up by hand first. Accounts pass on shape alone even when the IBAN check digits are wrong. Padded bank codes miss their logo. Server date-times have no shared way to show just the hour and minute. These should live in one shared payment utility.

PaymentUtils already wraps amount formatting and presumably has a copy helper that takes the message as a string, plus an IBAN shape test and conversion. The screens that use it are being ported. I'd rather give them thin static entry points here than spread the same logic through fragments and adapters. I mark each one @JvmStatic so Java callers keep working. The resource-message copy simply resolves the string and delegates, returning early on a null context. Account validity combines the existing shape check with IbanChecker on the normalised IBAN, so bare 24-digit input works too. The bank code helper trims and left-pads to three digits for BankLogoResolver. I need to remember that null or blank gives "000", and that codes already longer than three are left alone.

For the time, I take what follows a 'T', or failing that what follows a space, and keep only digits. So "2024-05-01T14:30:00" and "14020507 1430" both give "14:30". A date with neither separator, or fewer than four time digits, gives "". Tests should pin both server formats, the date-only case, null, padding of " 017" and "17", and an IBAN whose shape is right but whose check digits are wrong.